When the notification tab screen's view is recreated, the pager always lands on the first tab instead of the tab the user had selected. The previously selected tab should be restored and highlighted, so users don't lose their place.

Before attaching the adapter, the view setup highlights the first tab by calling setTabSelected(tab_artvs[0], 0). Later it moves the pager with setCurrentItem(mCurrentIndex) when mCurrentIndex is not -1. The comment above the call says this second step is meant to fix the colours when the saved index isn't 0. But setTabSelected probably writes its index into mCurrentIndex, which would overwrite the saved value with 0 before it is read. The pager then stays on the first tab, and the restore never takes effect.

I'll copy mCurrentIndex into a local before the highlighting call and use that local for both the -1 check and setCurrentItem. This is the smallest fix. I don't want to change setTabSelected, which is probably also used by the page-change listener, where updating mCurrentIndex is what we want. A saved index of -1 still skips the move, and 0 behaves as before.

A test should set mCurrentIndex to a non-zero value, recreate the view, and check two things: that the pager's current item equals that value, and that the matching tab ends up highlighted.